Four screens (the splash and three SMS-code screens) each keep their own countdown handle and write their own onDestroy to stop it. That is the same boilerplate four times over, and a new timed screen could easily forget it. I want timers tied to the screen's lifetime in one shared place, so they always stop when the screen is destroyed.

Today SplashActivity, SetPasswordActivity, PhoneBindingActivity and MessageLoginActivity each keep a Disposable field. They fill it from onSubscribe or from the subscribe return value. Each then overrides onDestroy to null-check the field and dispose it. The logic is the same in all four, and it only covers one timer per screen. If a countdown were restarted, the field would be overwritten and the earlier subscription would never be disposed. All four extend BaseActivity, so the lifetime handling belongs there. I'll give BaseActivity a private CompositeDisposable and a protected disposeOnDestroy(Disposable) that adds to it. BaseActivity's onDestroy will call super and then dispose the composite.

A composite handles many timers, and it needs no null check. Once it is disposed, anything added later is disposed right away. That does not matter for the splash, whose countdown is added as soon as subscribe returns, long before it calls finish(). The subclasses drop their fields, their onDestroy overrides and the unused Disposable import in the splash. A test should destroy each screen mid-countdown and confirm no further tick or routing happens.